The app-property helper in AppInfo is named getAppProperty2, and its local and exception variables carry unclear names (str, tt, ee). Maintainers want clear, conventional names so the code is easier to read and call. Behaviour must stay exactly the same.

Today getAppProperty2 asks the running app for a property. Any Throwable yields an empty string, and otherwise it returns whatever getAppProperty gives, which is null for a missing key. readApplicationId parses the "ApplicationID" value and falls back to -1 when the value is missing or is not an integer. getRemoteContentUrl simply delegates. The "2" suffix suggests a second variant, but there is none, so the name misleads. I'll rename the helper to getAppProperty, call the parsed string appId, and call the caught exceptions e. The bodies stay untouched, so the empty-string and -1 fallbacks behave as before.

The method is public, so other callers of getAppProperty2 probably exist elsewhere in the project. I need to search for them and update them in the same change, or the build breaks. This is part of a wider naming cleanup in sibling files. A test should confirm three things: a missing ApplicationID gives -1, a non-numeric one gives -1, and a thrown error inside the lookup gives "" from getAppProperty.